Screens built on the shared base activity have no simple way to hide or show their included title bar. Some full-screen views, such as camera scanning, need to drop it. A screen whose layout has no title bar must not crash. The error-message lookup also needs to match the renamed message table.

Right now the base activity can only set up the action bar. It builds it from a back drawable, a title and an optional right label, and nothing toggles whether the title view is shown. Screens that want to hide the bar would each have to find R.id.title themselves. Not every layout includes that view, so a plain findViewById followed by setVisibility would crash on those screens. I'm adding one public method that looks up R.id.title and switches it between VISIBLE and GONE. If the view isn't there, it does nothing. I use GONE rather than INVISIBLE so the content reclaims the space. The capture activity probably needs the same behaviour, and its own helper should stay consistent with this one.

Separately, the onError callback reads ErrorMessages.MESSAGES. That table is now exposed as messages, so the lookup has to follow the new name or the file won't compile. Any other callers of the old name probably need the same update. A test should check three cases: the bar is GONE after hiding, VISIBLE after showing, and a layout without R.id.title doesn't throw.